The cashback presenters still take a project-specific partners router and read error messages through an older ApiResult accessor. Both are out of step with how the rest of the app now navigates and reports errors, and the module no longer fits together cleanly. The partners list presenter should navigate through the standard Cicerone router and read error messages through the current status API, with unchanged behaviour on screen.

Right now PartnersPresenter receives a PartnersRouter in its constructor. It has three error handlers, in the initial load, the filter load and the filtered reload. Each one passes ApiResult.statusOf(e).messageRes() to viewState.setContentTopMargin and then logs the error with Logger.d. The sibling presenters (PartnerInfoPresenter, CardRegistrationPresenter, CheckSmsCodePresenter, AboutCardPresenter, InputPhonePresenter) are moving to ru.terrakok.cicerone.Router at the same time, and the first three to the messageId accessor. Keeping this presenter on the old wrapper would leave the dependency graph split. I type the constructor parameter as the plain Router rather than building yet another adapter, because the other presenters are switching to navigateTo, exit and finishChain directly. For the error path I only swap messageRes() for messageId(). It seems odd that a resource id goes into setContentTopMargin, but I leave that call and the logging as they are.

Other code has to follow. The DI module or factory that builds PartnersPresenter probably still supplies a PartnersRouter and needs to supply the Cicerone Router. Any navigation calls elsewhere in this class need checking against Router's method names. A test should mock Router and make the use case fail. It should then assert that setContentTopMargin gets the status's messageId, for the initial load, the filter load and the filtered reload.